The application class is supposed to show the app-open ad over the last started activity whenever the app process comes to the foreground. Today it registers itself through lifecycle types with unclear names (c0_2, d_2, q_2) and callbacks named a, b and c, so it is hard to tell which process event does what, and it probably does not hook into the standard AndroidX process lifecycle. Process start should reliably show the ad over the current activity, observed through the standard lifecycle library.

Right now CelCompCle implements Application.ActivityLifecycleCallbacks plus an interface d_2. It registers itself with the call c0_2.k.h.a(this) and has callbacks a(q_2), b(), c(), onDestroy(), onPause() and onResume(). The body of c() reads adManager and currentActivity, which the comment says may be null if no activity has started yet, and hands them to the ad manager. That makes c() the foreground hook. a(q_2 owner) calls owner.g().o(this), which looks like the observer removing itself, and b() is empty. The names say nothing, and I want this class running against the real AndroidX process lifecycle, which probably means this registration is not reaching it.

I'll implement DefaultLifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'll map the callbacks by what their bodies do: c() becomes onStart(LifecycleOwner), b() becomes onCreate, and a(q_2) becomes onStop with getLifecycle().removeObserver(this). Every callback now takes a LifecycleOwner. The bodies stay as they are, and the empty overrides stay final. I'm keeping the existing behaviour rather than reworking the ad flow here, because the aim is to wire the hook to the real lifecycle. Activity tracking through ActivityLifecycleCallbacks stays unchanged.

ProcessLifecycleOwner only dispatches once it has been initialised through the androidx-startup InitializationProvider, so tests have to set that provider up first. The process lifecycle is a JVM-wide singleton, so the ad test needs a JVM of its own. That test should start the provider and launch CelestialCompass, then check that adManager.isShowingAd is true and a dialog is showing. It should also check that a second activity started during the ad leaves currentActivity on the first one. Finally, dismissing the dialog should clear isShowingAd and leave a loaded appOpenAd.